The rift and cutscene code refers to `net.minecraft.resources.Identifier`. That type does not exist in the Minecraft version this branch must build against, where the namespaced-id class is `ResourceLocation`. As a result, the canvas module does not compile there. Everything that takes, stores or returns a resource id needs to use the type that this Minecraft version provides. Public entry points such as `RiftManager.register`, `spec` and `openNamed`, `RiftControl.open` and `Cutscenes` should keep their names and behave exactly as before.

`RiftManager` keeps a static `SPECS` map keyed by `Identifier`. `register` writes to it, and `spec` and `openNamed` read from it. When `openNamed` gets an id with no spec, it only logs at debug level and does nothing else. None of this logic depends on which id class is used; only the type name is wrong for this target. So the fix is a straight type swap to `ResourceLocation` in the import, the map's key type and the three method signatures. I am not adding an alias or wrapper type. A wrapper would push conversions into every caller and into the public API for no gain, because `ResourceLocation` has the same equality semantics as a map key.

The same swap has to run through everything that passes these ids around. `RiftControl` has the `DEFAULT` constant and both `open` overloads. `RiftPayload` carries the spec id, so its codec probably needs the matching stream codec. On the cutscene side, `CutsceneManager`, `PlaybackImpl`, the `Cutscenes` facade and the `CutscenePlayback.id()` contract all need it too. `CoolCatCanvas.rl` must return `ResourceLocation`, and I still need to check that. `CutsceneManager` calls `Identifier.tryParse`, which becomes `ResourceLocation.tryParse`. Its client command callback also probably expects no return value in this environment, so the `return root.then(...)` there turns into a plain statement.

The main check is that the module compiles. Beyond that, a test should pin down that a spec registered under `CoolCatCanvas.rl("rift")` is found by `spec` when looked up with an equal, separately built id. It should also confirm that `openNamed` with an unregistered id stays a no-op, and that a `RiftPayload` keeps the spec id intact through encode and decode.